HolderRulesTest is meant to cover the label rules of OyOpimizedHolderItem, but it also tests the adapter's empty row and fragment tag. That second test builds its own scenario: a hand-made fragment, a probe holder and a raw integer id passed to withEmpty. It does not show what a user actually sees, and it breaks whenever the list pages change how they set up adapters, which they are doing now. The empty picture should be checked on a real screen instead: a game-center game list with no games should show its title above the empty-data image. HolderRulesTest should cover only the label rules.

HolderRulesTest has two parts. The first uses show(), which binds a DataBean through a MultiTypeAdapter with OyOpimizedHolderItem and lays out the RecyclerView through a small layout() helper. It then checks the labels and the mTvDiscount3 text for different game ids. The second is withEmptyShowsOneEmptyRowAndTheTaggedFragmentReachesHolders. That test defines a Page subclass of BaseMvvmFragment, a Probe subclass of BaseItemHolder, and a raw id handed to withEmpty. It asserts that an empty list gives one EmptyDataVo row showing img_empty_data_1, and that the tagged fragment reaches the holder as _mFragment.

The empty-row test is the problem. It checks how MultiTypeAdapter is wired inside, not behaviour a user can see. The list pages are also being reworked. OYTransactionListFragment and OYCouponFragment now extend BaseBackTitleFragment and supply their adapter through createAdapter, where they used to call OYRowHolder.setUpList themselves. So how the empty row and the fragment get attached is probably handled by that base class now, and I still need to check what withEmpty looks like after the rework. Keeping a test that calls withEmpty with a made-up fragment and id would tie the suite to a setup path the pages may no longer use.

I could rewrite the test to go through BaseBackTitleFragment with a fake subclass. That would keep the same narrow, artificial style, though, and the fragment-reaches-holder check has no visible result to assert. A better fit is the game center screen, which already loads real rows from MarketServer. If I change the DcGameList_2 entry ("热租") in OTHERS to have an empty data array, the fourth row on tab 4 becomes a game list with no games. There I can assert that the title TextView reads "热租" and that the first child of the inner recycler shows base_iv_empty drawn from img_empty_data_1. That covers the empty picture where it actually appears.

A few edge cases come with this. Emptying DcGameList_2 changes the data that the tab 3 test might depend on. That test called Home.row(page, R.id.recyclerView, 1) only to force a bind and never asserted anything on it, so I can drop that call and keep the pairs assertions. The tab 4 comment saying every row binds, OyTopHolderItem1 included, is replaced by the real assertion on row 3. Teardown goes through Home.close(server) instead of server.stop(). I would expect that to handle a server that is null or already stopped, but that helper needs a look.

In HolderRulesTest, once the empty test is gone, show() is the only caller of layout(), so I inline the measure and layout calls back into it. I also remove the imports that only the deleted code used: assertSame, shadowOf, ImageView, R, OYMainViewModel, BaseMvvmFragment, BaseItemHolder, BaseViewHolder and EmptyDataVo. The class comment should say the class covers only the label rules, without mentioning the adapter's empty row and tag. The label tests, such as game "13" giving 安全交易/秒买秒到/售后保障 and "购买", stay as they are.

The tests should pin down two things. HolderRulesTest should keep covering the OyOpimizedHolderItem label rules exactly as before. The game center test should show that a game list with an empty data array still shows its title and puts the empty-data image in its inner list. That assertion depends on the row holder for the empty list still showing the empty item through whatever path BaseBackTitleFragment and the holders now use. If the OyTopHolderItem1 path no longer sets up an empty row, the new assertion should fail and point me to it.